In the live Q&A list, a question or answer row whose receive time is not a number shows wrong content. Such a row is recycled, the new nickname appears, but the question or answer text and the time from whatever item the row showed before stay on screen. Users then see one person's name next to someone else's message and a time that does not belong to it. A bad time should only cost the time field. The row should still show the right text, and the time should be empty instead of stale. This applies to both question and answer rows.

In `onBindViewHolder` the whole bind runs inside one try block. The comment says a bad item is caught there and the row is left as it was. For a visible question row, the code loads the avatar and sets `nickname_view`, then calls `Integer.parseInt` on the receive time, and only after that sets `question_view`. The answer branch follows the same order with `answer_view`. When the time string is not numeric, `parseInt` throws before the content is written. The recycled holder therefore keeps the previous item's text and time under the new nickname, a mismatched row rather than an untouched one.

My fix is to write the content right after the nickname and clear `time_view` before parsing. If the parse then throws, only the time is missing, and it shows blank rather than stale. I also reword the comment: a failure now leaves whatever was not yet bound as it was. I considered parsing first and binding nothing on failure, but that leaves the nickname stale as well, which is worse. I also considered a local catch around the parse. It would work, but the outer catch already exists for other bad data such as wrong types, so reordering keeps one error path and adds the least code. The negative-time branch still blanks the field, and a valid time still goes through `formatTime(time * 1000)`, so those paths keep their behaviour.

A test should bind a holder with a valid item, then rebind the same holder with an item whose receive time is not numeric. After that it should check that the text view holds the new content and `time_view` is empty. It should run for both the question and the answer view types, and it should also check that valid and negative times still come out as before.